Several small defects in the table component need fixing. Action events from a left double-click or the Enter key report an inner listener as their source instead of the table, so handlers that read the source cannot find the table. Removing a column changes the internal list, but the visible table keeps showing the old column until another structure change happens. The number and date renderers fail on empty (null) cells. Copying rows from a table that allows only row selection copies the wrong cells, not every column of the selected rows. All of these should behave as a user would expect.

The double-click handler in the mouse listener and the Enter handler in the key listener both build their ActionEvent with `this` as the source. Inside those anonymous classes, `this` is the listener, not the table. A consumer that casts `getSource()` to the table, or compares it with the table, gets the wrong object. The fix is to pass `CTable.this`. The "action" command and the `ACTION_PERFORMED` id stay the same, and the Enter event is still consumed so JTable's default binding does not move the selection.

`removeColumn(Column<T, ?>)` currently only removes the entry from `columns`, and its own comment admits that the TableColumns stay stale. I could remove the matching TableColumn from the column model by hand. But that would duplicate the mapping logic, and the model indices of the remaining columns would shift under it. It is simpler to fire `fireTableStructureChanged()` on the model from `getCModel()` and then call `initNativeColumns()`. The rebuild drops the per-column widths, renderers and editors, so they have to be applied again afterwards. This probably relies on `autoCreateColumnsFromModel` staying on. I still need to check that, and also check whether other column-mutating methods already follow this pattern.

For the renderers, `NumberFormat.format(Object)` and `DateFormat.format(Object)` both throw on null. In the number renderer I set the text to an empty string when the value is null. In the date renderer I return the component from `super` unchanged when the value is null. That should leave an empty cell, because the superclass probably renders null as blank. Any value that is not null keeps its current path.

The copy action takes `getSelectedColumns()`. When column selection is not allowed, the column selection model still holds whatever the last click left there, so only part of each row gets copied. When `getColumnSelectionAllowed()` is false, I iterate over every column index from 0 up to `getColumnCount()` instead. Tests should cover these cases: the event source is the table for both a double-click and Enter; after `removeColumn` the column count drops and the remaining columns keep their configured renderers and widths; null values render as blank in both renderers; and a row-only copy includes every column of the selected rows.